The picture-viewer fragment calls ButterKnife and the Volley image helper through unclear short names that don't match their real APIs. As a result, view binding and per-page image loading can't be relied on. It should bind views through ButterKnife's normal entry point and load each pager image with the shared Volley loader.

Right now `onCreateView` inflates `fragment_view_pic` and binds it with `ButterKnife.a(this, view)`. The pager's item creation builds a `VolleyLoadPicture` around a fresh `ImageView` and calls `dI().get(mImages[position], dJ())`. It then adds the view to the container and returns it as the page key. Those names are unclear and don't describe anything. The project uses `@InjectView`, so the binding call should be `ButterKnife.inject`. The same rename is needed in the adapters and fragments that bind the same way, along with `@OnClick(R.id...)`, `AppInfo.getUIHandler()`, and the `Methods` helpers.

I'll give `VolleyLoadPicture` readable accessors, one for the loader and one for the listener tied to the view. I'm not building an `ImageLoader` inline per page, because every page would then get its own bitmap cache. The helper lazily creates one loader on `RequestManager`'s queue with an LRU memory cache sized to an eighth of max heap. The listener uses no default or error image, so a page stays blank until its bitmap arrives, and stays blank if the load fails.

A test should check that paging to a position loads `mImages[position]` into the returned view, and that separate pages share one loader.